When an app asks to pin a widget, the home screen currently places it at once on the main looper. The app is never interrupted, unlike a real device, where a confirmation shows over the app. The app should be paused while the user confirms the pin and resumed afterwards, so that its pause and resume handling around pinning gets exercised.

Right now Launcher.requestPinAppWidget posts the placement straight to a Handler on the main looper. That work then runs during the next looper.idle() in AppRunner's loop, with the top activity still resumed. The real confirmation dialog pauses the app, and that lifecycle step is missing. I'll have requestPinAppWidget queue the placement as a Runnable in a static list instead of posting it. AppRunner can then handle the queue in its loop, next to alarms, services, activities and relaunch. When the queue has entries, it pauses the top activity's controller, runs every queued request, resumes the top, and returns true so the loop goes around again.

Doing it in AppRunner rather than in the shadow matters: only AppRunner knows the top activity and can pause and resume it at the right moment. I drain with a while loop because several pins may be queued. Running a placement sends the provider's update and the app's callback, which may queue more work, and looping again picks that up. If there is no top activity, the pause and resume are skipped. A test should check that the activity sees onPause before the callback's broadcast and onResume after, and that the widget's id gets placed.